The local search task reuses the owner's shared results list. It clears and refills that list, then sorts and searches it, with no coordination. If a reset or another search touches the list at the same time, results can be corrupted or lost, or the code can throw. Each search's clear-fill-sort-deliver cycle on that list should behave as one consistent unit.

LocalSearchTask.run reads this.owner.results into indexResult and clears it. When getTableList returns tables, it fills the list, sorts it with chatSorter.sortResults, and passes it to LocalIndexSearch.search, whose result goes to searchFromProvider. The comment says the list is reused and also cleared by reset. So another thread can clear or modify it while this task iterates, sorts or hands it off. That can cause ConcurrentModificationException or mixed results from two searches. I'll wrap the whole sequence, from clear through the return after searchFromProvider, in a synchronized block on indexResult itself. Copying into a local list would also work, but every user of owner.results would still need to agree on a lock, and locking on the list object is the obvious shared monitor.

The early return inside the block releases the lock normally. The no-tables path still returns without delivering. It runs after the list has been cleared, and that clear is now guarded too. For this to actually exclude anything, reset and any other writers of owner.results must synchronize on the same list. That still needs a look. Holding the lock across searchFromProvider means a long provider call blocks reset, so that risk should be checked as well. A test should run concurrent searches and resets and assert that there are no exceptions and that each delivered result set belongs to a single search.